Today a reward-gated action, such as a paid sticker or saving a watermarked photo, is granted immediately to every user, and no video ever plays. Non-VIP users should be offered a reward video first and get the reward only after watching it. Declining the offer should take them to the VIP screen instead. VIPs keep getting the reward at once.

Right now showRewardVideoAdUtil just calls run(callback), so every user gets the reward with no ad shown. The doc comment says there is no ad network. We now have RewardVideoAdUtil and a RewardAdDialog, so I can gate the reward. If CApplication.getInstance().getIsVip() is true, I still run the callback directly and return. Otherwise I show a RewardAdDialog. Its confirm action calls RewardVideoAdUtil.getInstance().showAd(activity, "激励视频", ...) and runs the callback only when the video finishes. I'm putting the gate in this one entry point instead of at each caller, so stickers, watermark saves and puzzle saves all behave the same. The dialog's close button opens VipActivity, and the reward must not run in that case.

Tests that trigger a reward now need to press the dialog's button, so a shared helper (watchRewardVideo) clicking btn_update fits. A test should check that the sticker choice is unchanged before watching and is applied after. A second test should check that closing via img_close_dialog starts VipActivity and leaves the choice empty.